Checking whether a picked video is portrait creates a MediaMetadataRetriever and never releases it, so every check leaks its native resources. Repeated picks can pile these up. The retriever should be released on every path, whether the frame is read successfully or an error occurs.

Today isPotarait builds a MediaMetadataRetriever inside the try block, sets the data source from the Uri and reads a frame to compare width and height. If a RuntimeException is thrown, it logs and returns true. On neither path is release() called, so the retriever's native side is left to the garbage collector. The fix is to declare the retriever before the try so it is in scope in a finally block, and release it there. That covers the normal return, the early return from the catch, and any failure in setDataSource or getFrameAtTime.

On newer API levels, release() declares IOException, so the call needs its own try/catch, which also needs the java.io.IOException import. I ignore that exception because nothing useful can be done with it. I'm using finally rather than try-with-resources because whether AutoCloseable is available probably depends on the minimum API level. A test should confirm that the same width <= height result is returned and that release runs even when setDataSource throws.